The SDK's public names carry spelling mistakes: the screen orientation field and its setter, the sandbox constant, the payment-failed code, and several other identifiers across the SDK. Game integrators have to type these misspellings, which looks unprofessional. The names should be spelled correctly everywhere they appear.

In Constants, the misspellings are SCREENT_ORIENT, AUTO_SCREENT, SANBOX and PAY_FAILD. I'm renaming them to SCREEN_ORIENT, AUTO_SCREEN, SANDBOX and PAY_FAILED and keeping their values as they are: LANDSCAPE for the mutable orientation, 4, "2" and -1. SCREEN_ORIENT stays a non-final static because DefaultGameMethod's setter writes to it. That setter becomes setScreenOrient. I'm not adding deprecated aliases under the old names. Every caller has to move in the same pass, and that includes the splash class, which calls the setter with 2.

The same cleanup covers other files: the IsEmtry utility, the PlatfromSplash2 class and its onCreat, showProGress/closeProGress, getDevice_id, goToFaceBookService, and the numbered verify methods. googleIllCodes becomes googlePayPrices, since it holds prices. References to PAY_FAILD, SANBOX and AUTO_SCREENT in code I'm not editing still need checking with a compile. StartTest's assertion that the orientation equals 2 should keep passing under the new field name.